User-facing messages in the saved screen's model are hard-coded English literals, and the same "Something went wrong. Try again." text is repeated across many screens. They should come from one shared place so wording stays consistent and is easier to change or localize later.

Right now SavedScreenModel's unsave flow writes two literal strings into state. It shows "Removed from saved" as the toast on success. When savedRepository.unsave throws, it restores the previous jobs list and shows "Something went wrong. Try again." The generic error text is duplicated in the auth, OTP, apply webview, profile and job detail models as well, so any wording change means editing every copy. I'm moving all of these to a shared com.raldador.Strings object. Per-screen resources or constants would just scatter the same duplication again.

This file needs the import plus two references. The toast on success becomes Strings.savedRemoved and the error becomes Strings.genericError. The rollback to the previous list on failure stays exactly as it is. Strings must define both properties with the same text, so that behaviour is unchanged. A test should check that a successful unsave yields the "Removed from saved" toast. It should also check that a failing unsave restores the previous jobs and sets the generic error toast.